The detail screen needs the error text and the HTTP status from one call. Today ErrorMessages only classifies an error code or parses its status separately, and the HTTP status pattern is not exposed in the form the detail screen reads.

Right now ErrorMessages offers classifyError, which turns an error code and source URL into an ErrorDescription, and parseHttpStatus, which pulls the status out of a code such as "http_404" through HTTP_STATUS_PATTERN. A caller that wants both has to call both and combine them. The detail screen instead expects a parse returning an ErrorInfo, a statusCode helper, and a pattern field. I'll add those as thin wrappers so that the existing helpers stay the single source of truth and no classification logic gets copied. The pattern is a new ErrorPattern built around the same regex.

For parse, classifyError decides the outcome. If it returns null for a blank or unknown code, parse returns null too. Otherwise parse builds an ErrorInfo from the description text and parseHttpStatus's result, with the first argument null and the flag false. I still need to check what those two ErrorInfo fields mean for callers.

Tests should pin down three cases:
- "http_404" yields status 404 and the same text classifyError gives.
- A recognised code that names no status yields a null status.
- A blank input yields null.